In CoinFreeActivity, the methods that open the Telegram, Instagram and other social links each carry their own copy of the same fallback. The fallback tries any app that can view the link, and if none exists it shows the "not available" toast. The four copies are identical apart from the variable names. Any change to the fallback, such as the message text or the toast's second argument, has to be made four times, and the copies could drift apart. There should be a single shared fallback, and each open method should behave exactly as it does now.

Each open method in CoinFreeActivity (openTelegram, the Instagram opener and two more) first builds an app-specific intent and calls startActivity. On ActivityNotFoundException, each one runs its own nested try: it starts a plain Intent.ACTION_VIEW on the link, and if that also fails it calls toaster.show("فعلاً در دسترس نیست", false). Three methods pass a uri they already built. The Instagram one passes Uri.parse(instagramUrl). Nothing in the four blocks differs except the argument.

I'll move that block into one public final method that takes a Uri, and have each catch call it with the same argument it used before. That way a bare ACTION_VIEW still sees the same Uri, including the one parsed from instagramUrl. I prefer this to folding the whole open flow into one generic helper, because the specific intents differ per method and I only want to share the part that is truly common. The helper keeps the existing toast call, with the false flag, unchanged. The early check in openTelegram that toasts when telegramUrl is null stays as it is. CoFxxx has the same four copies, and its toaster.show takes only the message, so I'll give it its own copy of the helper that keeps that signature rather than sharing one class.

There's no change in behaviour to test beyond regressions. A test should pin down three cases for each open method. When the specific app is present, its intent is started. When it is missing but a browser exists, an ACTION_VIEW with the same Uri is started. When neither exists, the toast appears with the same text and flag.